The product search screen misbehaves in three ways. When the server answers with success but no product list, the screen fails instead of showing the "没有更多数据了" end footer, and this happens for both a plain search and a price sort. After sorting by price, choosing the default tab or starting a new search and then pulling to refresh brings back the price order instead of the default one. Scrolling to the bottom can start the same next-page load twice, and a late answer from an old search can mix into a new one. Results should always match what the user last asked for.

The search activity sends its requests with a StringCallback and handles each answer as it arrives. Nothing records which request is current. The scroll listener starts the next page whenever aLists.size() >= 10 and the last item is visible. Two scroll-state changes in a row can therefore send two requests for the same page. An answer that comes back after the user has moved on is still added to whatever search is on screen. Separately, on a 200 result the code sets aList from getReturnData().getData() and calls aList.size() right away. A null data field probably throws at that call, so the end footer is never shown.

For the overlap I keep a single in-flight callback in the activity, the pending field. Each call to execute assigns the new callback to it. onResponse and onError return early unless pending is the callback that was called, and otherwise clear it before stopping the refresh. The scroll listener only loads more when pending is null. That one field covers both the doubled load and the stale answer. A newer request replaces the reference, so an older callback finds it is no longer current and drops its result. I prefer this to cancelling the HTTP call through the library, because discarding on arrival needs no knowledge of how the client cancels and works the same for the plain and the ordered request. The null list gets an empty list in its place, so the existing "no data" path runs and shows the footer. That guard has to sit in both request paths, since the plain search and the price sort each parse the response separately.

The refresh issue is about state. Pull-to-refresh apparently reuses the last ordering. Once the default tab (rl_zonghe) or a new search (tv_search) is chosen, a refresh has to go back to the unordered request. The code that picks the request for a refresh still needs a look so I can make it follow the current tab. The price button keeps toggling direction across these steps. That matters to the test because the default order already lists the dearest item first.

For tests, the null-list case needs a server that answers with returnResult 200 and data set to null. I reach the test server's HttpServer through ReflectionHelpers, remove the "/" context and install a handler with that fixed body. Then I click tv_search and ll_price in turn and expect one item, the footer, each time. Triggering pull-to-refresh means fetching mListener from the SwipeRefreshLayout by reflection and calling onRefresh. The test repeats price sort, then default tab or new search, then refresh, checks for the default order, and checks that price sort then gives the reverse of its previous direction.

For the in-flight test I add 11 "礼品套装" products and wait for the first page of 10. I scroll to position 9 and call dispatchOnScrollStateChanged with state 0 twice. After the server is idle there should be exactly 12 items: 11 products plus the footer, with no duplicated page. Then I click search, change the text to "面" and search again. The list must hold only "补水保湿面膜" and "氨基酸洗面奶", with nothing from the old query.

The tests wait for adapter counts and call settle or waitUntilIdle before asserting. That way an answer arriving late fails the check instead of slipping past it.